The fragments hold the favourite menu item's current title in fields named `subtitle` or `query`. Those names say nothing about what the field stores, and in the search screen `query` reads like the search text. The field should be named for its real role, consistently across the fragments that show the favourite popup.

In `DetailListener`, the overflow click builds a popup, shows it and opens a `DatabaseHandler`. It then stores in `detail.subtitle` the result of `PopupMenuHelper.setItemTitleAndGet`, with the title chosen by `checkFav`. Nothing about that value is a subtitle. The sibling listeners put the same value into fields called `query` on the search and favourite fragments. In `FragmentSearch` that is easy to misread as the user's search text. I am renaming the field to `favoriteMenuTitle` everywhere rather than giving it a different name per fragment, so that every listener writing it reads the same.

Behaviour should not change. The same value goes into the same field slot, and only the identifier differs. Every writer and reader of the old names has to be updated. That means `FragmentCategoryDetail`, `FragmentSearch`, `FragmentFavorite`, `FragmentOverflowClickListener`, `TargetListener` and `FragmentEventListener`. `FavoriteMenuClickListener` probably reads the field too and still needs a look. A compile succeeding is the main check. A test could pin down that after an overflow click the stored title matches the favourite state.